The ProtectParticle class is formatted inconsistently with the rest of the client code. The sprite-set field runs straight into the following static method with no blank line, and so do the provider class and the constructor. Several short method bodies are crammed onto single lines, and spaces are missing before a brace and after a comma. Sibling particle, renderer and screen classes are being brought to one consistent layout. This class should match them so it is easier to read and review, with no change in behaviour.

ProtectParticle works as it is. Its provider builds a new particle from the given position, speed and sprite set. The constructor sets a 1 by 0.2 box through m_107250_, a lifetime of 30 in f_107225_ and a negative gravity of -0.1 in f_107226_. The render type comes back as ParticleRenderType.f_107431_, and m_5989_ just delegates to super. The problem is layout only. The provider's constructor, m_7556_ and m_5989_ are each written on one line with their bodies. The provider class header lacks a space before its opening brace, and the m_107250_ call lacks a space after its comma. Members are packed together without blank lines.

I am keeping this to whitespace and brace placement, the same pass I am doing on AirParticle and TerraaltarGUIScreen. I am tempted to tidy other things the code suggests, such as the redundant (int) cast around 30, the parentheses around -(0.1f), or returning the new particle directly instead of through a local. I leave those alone so the change stays purely cosmetic and easy to check. The m_5989_ override only calls super, but removing it is a separate decision.

Each single-line body becomes a multi-line block at the usual tab depth. I add blank lines after the field, between the provider class and the constructor, and between the two overrides at the end, and I normalise the spacing. The existing comments stay where they are. Nothing else needs to change. The check is that the class compiles and the particle still spawns, rises, lasts and renders exactly as before.